Search and brand-category requests go out with the wrong URL. A "|+" sequence is not encoded as "|%2B", and "+" in a "/category/brand" path is not turned into a space. The URL is sent unchanged, so these searches fetch the wrong page or no results.

In SearchUseCase the incoming url goes through a few string fixups before repository.fetchDocument is called. Every fixup calls replace or toString and then discards the result. Kotlin strings are immutable, so url never changes, and fetchDocument receives exactly what came in. The "|+" to "|%2B" encoding and the brand-path "+" to space conversion are dead code. I'll keep the parameter as it is, copy it into a local mutable requestUrl, reassign it at each step, and pass requestUrl to fetchDocument.

For the brand case with a query string, only the path part should have "+" replaced. The query is left alone, because "+" there may be meaningful. So I'll rebuild the URL as parts[0] with "+" replaced, then "?", then parts[1]. The split uses limit 2, so any further "?" stays in the query. The "|%2B" encoding runs before the brand split, so it is not undone by it. Tests should cover these cases:
- a "|+" url comes out encoded
- a brand path with no query gets spaces
- a brand url with a query keeps its query's "+" untouched
- a non-brand url passes through unchanged